Cross-promotion links crash on devices with no app-store app. Tapping a market link in the promotion web page or the market redirect screen, or tapping the store area of a home ad, can bring the app down because nothing can open the link. Asking to launch a promoted app that is not installed should also do nothing quietly, not fail. The wanted outcome is that these taps never crash. The web view should still treat market links as handled, and the existing behaviour on normal devices should stay the same.

The cross-promotion code starts activities in a few places. Clicking a list item opens the installed app. It opens the store for one that is not installed. The web view client's shouldOverrideUrlLoading sends market:// URLs to an intent and returns true, and returns false for ordinary https links. The market redirect activity does the same and then finishes. All of this assumes something on the device resolves the intent. Without a store app, startActivity probably throws ActivityNotFoundException straight out of a WebView callback or a click handler. launchApp probably asks the package manager for a launch intent, which is null for a package that is not installed, and it needs to stop there rather than pass null along.

I plan to guard each start site where it is, not reroute everything through one helper the code already has. The callers differ: the web client has to return a value, and the market activity finishes itself. For a market URL, shouldOverrideUrlLoading should still return true even when nothing handles it. Returning false would hand a market: scheme to the WebView to load, which is worse. Whether the market activity still finishes in that case needs a look, and I won't pin it down. Home ads and the reward path get similar care elsewhere, including not granting a reward when a Unity video is skipped.

The tests should use Robolectric's checkActivities(true) on the application so that unresolvable intents throw the way they do on a real device. They then assert that the market-link callbacks return true without throwing. Calling launchApp on the second list entry should start nothing, so getNextStartedActivity returns null.